When the index tab's load of all indexes or of selected indexes fails, the view never receives a result, so it stays in its loading state indefinitely. A book missing from the catalogue triggers this. A failed load should end the loading and show an empty index, and the error should still be recorded for debugging.

Today both loaders in TabIndexPresenter build an Observable on the io scheduler, flatMap it into a NavResult, and subscribe with only an onNext handler. If anything in that chain errors, for example when buildSelectedNavResult meets a book that is not in the catalogue, no NavResult is ever delivered. The view's loading never ends. With no onError handler, RxJava probably also routes the error to its default error hook instead of handling it here.

I'm adding an error handler to each subscription. It prints the stack trace and then passes an empty NavResult, built from two empty ArrayLists, through the same onAllNavResult or onSelectedNavResult path. That way the view finishes loading exactly as it does for a real result. Swallowing the error silently would hide the fault, and retrying would likely fail the same way. A test should attach a view to a fresh presenter and call loadSelectedIndexes with a book path that is not in the catalogue. It should then assert that exactly one result arrives and that its indexes are empty.